In the nearby-device adapter, the local value that holds the serial-number text shown on each row is called `tmpSn`, which suggests a throwaway temporary. In fact it is exactly what the user sees. Please give it a name that says so, so the display logic reads clearly. Behaviour must not change.

Right now the binding code takes one of two paths. If `sn` is non-empty and longer than four characters, it takes the last four characters. Otherwise it falls back to `productInfoResponse?.productName`, or an empty string. Either way the result goes into `tmpSn`, is passed to `snAddDeviceTypeSnCode.setSn`, and is written into the debug log. The name `tmpSn` hides the one thing that matters about the value, which is that it is the text displayed on the row. I'm renaming it to `shownSn` in both branches and in both log templates, and leaving the branching, the `> 4` bound and the log format as they are.

I could pull the value out into a single variable above the if/else. That would shift the structure, though, and the log line then gets written once instead of once per branch, which goes beyond a rename. So I'm keeping the edit to the name only. The same naming cleanup is happening in the work-mode list builder (`tempList` becomes `workModeBeans`). No test should see any difference. Existing behaviour, like a four-character serial falling back to the product name, stays as it is.